The terminal's coin chart (the coin chips with the candle-close countdown, the interval chips that show the touched candle's OHLC while a candle is held, and the candles with the position's entry, liquidation and the latest proposal's stop) still lives inside the merged TradingScreenLambda. It should live in its own class with real Compose types, and the interval chips should sit in BookLadder with the rest of the book. The chart's body calls shared helpers under names the helper file does not provide, so the move cannot build. It has to build, and behaviour must not change.

The shared helper file is a collection of small final classes, each forwarding to ComposeGlue, CollectionsKt, TextUnits or a composable elsewhere, under the names the calling files use. Examples are StringUtils, SizeModifiers, FontWeights, RememberHelper, CollectionUtils2 and 3, ComposeExtensions and ComposeUnits. The chart body I am moving out calls several names these classes lack. It needs a five-string concat, a fill-max-size modifier constant, a normal font weight, a row policy by vertical alignment, a sized-capacity helper, a list-plus that returns an ArrayList, and sp for both int and double. It also reaches for holders that do not exist at all: an empty list, a require that throws, the composer's empty sentinel, a chart placeholder, a gap that closes the row node and leaves a spacer, an OHLC join, and an OHLC snapshot of the touched candle.

I want the moved body to stay line-for-line what it was, apart from the composer and the Compose types. So I add aliases under the names it calls instead of rewriting its call sites. Renaming every call to existing helpers would also work, but it makes the move much harder to check against the old branch. The existing file already follows the aliasing convention, with its issue markers.

Most aliases are pure forwards, and all of them are small:
- `renderChips` goes to `BookLadder.renderTimeframeChips`.
- `renderCandleCloseTimer` goes to `BookLadder.renderCandleCloseTimer`.
- `renderLoadingChart` goes to `BookLadder.renderTimeframeSelector`. The name is unclear, but the chart hands it the interval and the callback it was given.
- The placeholder draws `PlaceholderWidgets.skeleton` with `SkeletonShape.Chart`.
- `Preconditions.require` throws `IllegalArgumentException` with the message every time it is called, so the caller owns the condition.
- `gap` calls `endNode` only when asked, then always adds a spacer of the given height on the modifier.
- `CandleData` copies open, high, low and close from a `Candle` when it is constructed.

I give sp two distinct names, one for int and one for double, so an int literal can never quietly reach the double overload.

The overload on `RememberHelper.remember` needs care. The existing version takes a box `Alignment` and reduces it to CenterVertically or Top. The new one takes `Alignment.Vertical` and passes it straight through. Alignment.Vertical is not an Alignment, so a typed argument resolves cleanly to one or the other. A bare null argument, however, would be ambiguous, so no caller may pass one. `plusAll` returns a fresh ArrayList, so callers can mutate the result without touching either input.

Alongside this, `timeframes` and `renderTimeframeSelector` move from `LiquidationPanels` to `BookLadder`, together with the new chip row. The chart's arity leaves TradingScreenLambda for its own class. I still need to check every reference to `LiquidationPanels.timeframes` and the old selector, and whatever constructs the chart's lambda, so they point at the new homes.

Tests should cover a few things:
- The chart still composes.
- `concat` keeps argument order.
- `plusAll` preserves order and returns a list independent of its inputs.
- `gap` skips `endNode` when `endNode` is false.
- `CandleData` mirrors the candle's four values.
- `require` always throws with the given message.
- The `remember` overload taking `Alignment.Vertical` passes the alignment through unchanged, while the box-`Alignment` overload still maps center to CenterVertically and anything else to Top.
- Timeframe chips rendered through `renderChips` behave as before.